The main screen's second tab shows nothing when it is selected, because no fragment is registered for it. It should open the circle screen so users can reach that feature from the tab bar instead of landing on an empty tab.

In MainActivity, TAB_FRAGMENTS maps each tab position to the Fragment class it shows, in tab order. Right now all three entries are null, so no tab has content. The second entry is the one meant for the circle feature. It stays empty until a fragment class exists to put there. I'm writing a CircleFragment in the com.velvorix.service.activities.circle package, with its own layout and resources. Here I only need to import it and set it as the second entry. The first and third entries stay null.

Changing only the table entry keeps the activity's tab-switching logic as it is. It presumably looks up the class by index and swaps it into mCurrentFragment. I still need to check how that switching code handles the remaining null entries, so tapping tab one or three doesn't crash. A test should check that selecting the second tab makes the current fragment a CircleFragment.